SpotPOIView is hard to read because of its placeholder names. The constructor parameter for the drawable that the view keeps, hands back from getImage, and recycles in release is called `obj`. The temporaries in release are called `localBitmap`. A reader can't tell from the signature what the third drawable is for, and the javadoc and comments repeat the meaningless name. The class should use descriptive names for that parameter and those locals, in code and in comments. Behaviour must stay exactly the same. This matches the renaming cleanup happening in the neighbouring listener classes.

At present the SpotPOIView constructor takes three drawables plus a RegionDiagramSpot. The third one is named `obj`. A comment explains that it is never put into a child view: it is stored in `this.image`, returned by getImage, and recycled by release. In release, each of the three blocks pulls the Bitmap out of a BitmapDrawable into a local named `localBitmap` and recycles it if it is non-null. The two ImageView blocks then clear the view with setImageDrawable(null). Nothing is wrong functionally. The problem is only that the names say nothing about intent.

I'll rename `obj` to `imageDrawable`, since it backs the `image` field, and sits next to `firstImageDrawable` and `secondImageDrawable`. Each `localBitmap` becomes `bitmap`. Each local is scoped to its own if block, so reusing the same name three times causes no clash. I considered a larger cleanup, such as pulling the repeated recycle logic into a helper. I'm rejecting that because the goal is a pure naming pass like the sibling classes are getting, and a helper would change structure reviewers then have to verify.

The comments have to follow the rename. The inline note above the `this.image` assignment and the release javadoc both mention `obj` by name and would go stale otherwise. Java parameter names aren't part of the call signature, so callers passing the third drawable need no change. Reflection or tooling that reads parameter names is unlikely here, but the call sites are probably worth a quick look. The constant sizes (33, 93) passed to the super constructor stay as they are.

A test only needs to pin down that behaviour is unchanged. getImage should return the third constructor argument. After release, both ImageViews should hold a null drawable. Each BitmapDrawable's bitmap, including the stored image's, should report isRecycled. A non-BitmapDrawable or a null bitmap must still be skipped without throwing.